TaskManager's task scheduling refers to AutoDispose and the Android main-thread scheduler through opaque short names (f_2, m_2, wg.a_2) that are hard to read and don't match the rest of the codebase. It should use the readable public RxJava/AutoDispose names, with scheduling behaviour unchanged.

When a task runs, TaskManager increments runningTaskNum, wraps taskInfo.task in a Single that works on xd.a_2.h() and delivers on wg.a_2.a(), and subscribes through f_2.a(m_2.a0).a. Those names say nothing about what they are. Around the codebase the same calls are being moved to the public names: AutoDispose.autoDisposable, ScopeProvider.UNBOUND and AndroidSchedulers.mainThread(). I'll swap the imports and these two call sites to the readable names so this file matches. I'm assuming wg.a_2.a() is the main-thread scheduler and m_2.a0 the unbound scope, as in the sibling files, but I should confirm that.

I'm leaving the other odd names alone for now: ih.c_2, ih.d, xd.a_2.h(), h_2, i and the trailing `.a` on the AutoDispose result. The subscription is still unbound, so a task is never disposed by a lifecycle. That is the same as today. A test should check that the task still runs, its callback arrives on the main thread, and runningTaskNum goes back down.